The queries interface for the cached attendee list is still called `AttendeeDao3`. That name is an unclear leftover. It says nothing about the attendeesListItem table it serves, and it clashes with the `AttendeesListQueriesImpl` class that implements it. Rename it so the interface, the database property and the implementation all share one consistent, descriptive name. Generated-style callers should read naturally, and the codebase should be easier to navigate.

Right now `AttendeesListQueriesImpl` implements `AttendeeDao3`. `Database` exposes it as `attendeeDao3`, and `CoreDatabase` overrides that property with a new `AttendeesListQueriesImpl`. The implementation's `notifyQueries` blocks, after the insert and after the delete of everything from attendeesListItem, reach back through `database.attendeeDao3.queries`. So the odd name appears in the interface, the property, the import and those callbacks. The fix is a pure rename to `AttendeesListQueries` and `attendeesListQueries`. I'm not adding a type alias or keeping the old property, because a lingering alias would keep the confusing name alive. The interface sits alongside the other `*Queries` types such as `ContentVersionQueries`.

Every reference has to move together, or the code won't compile. That includes the `Database` and `CoreDatabase` properties, the DI lookup in `AllAttendeesTab`, and the `db` parameters of `AllAttendeesPagerFactory` and `saveAttendeesPage`. Other usages probably exist, so I'll search for the old name. Behaviour must not change. The query identifiers passed to `notifyQueries` stay the same. A quick test should confirm that inserting or clearing attendees still notifies the active attendee query listeners through the renamed property.